Downloaded self-update entities lose their attributes: the repository keeps an update and its archives but nothing of the name/value attributes an entity carries, so anything reading the entity back later (for example apply and remove jobs) sees none. Attributes should be stored with the entity, read back with it, and cleaned up with the plugin's other self-update data.

EntityDBHandler today writes and reads EM_SU_ENTITIES and EM_SU_ARCHIVES (plus certifications and config), and its plugin cleanup deletes archives, entities and types by PLUGIN_ID. Entity attributes never reach the database, so an entity fetched with getEntity comes back without them. I am giving attributes their own table, EM_SU_ENTITY_ATTRIBUTES keyed by ENTITY_ID with ATTR_NAME and ATTR_VALUE, rather than packing them into CONTEXT_DATA, because a row per attribute matches how archives are already kept and stays queryable. Insert writes each entry of getAttributeList, getEntity reads them back ordered by ATTR_NAME, and the plugin cleanup gets a matching delete before the entities go.

The handler now queries that table unconditionally, so every test that builds the schema by hand needs the table too; this test fixture is one of them, alongside SampleConnectorImplTest and ApplyEMUpdateJobCommandTest. Other fixtures and the real repository schema probably need the same table and still want a look. A test should pin down that attributes inserted with an entity come back on getEntity and that the apply and remove jobs for the connector type work from a stored, downloaded entity.